Settings lookups for URLs, strings and ints are spread across screens as calls through AppHelper, and in some places through AppHelper.NNUtils. These lookups should go through one dedicated settings entry point. The gifting screen's homescreen, base and banners URLs should resolve exactly as they do today. Mixing paths ties unrelated screens to the app helper and makes settings access inconsistent.

Today GiftingActivity reads three settings keys, "GiftingHomeScreenURL", "HomeScreenBaseUrl" and "BannersUrl", through AppHelper.NNSettingsUrl. Other screens do the same kind of lookup either through AppHelper directly or through AppHelper.NNUtils, so settings access has no single home. The fix moves these calls onto NNSettings.NNSettingsUrl in the settings package and imports it. Call sites keep the same method names and arguments, so I only swap the receiver and don't need to adapt any signatures.

In this activity I change only the receivers. The keys, the fragment-argument wiring and the GiftingBannersAdapter setup stay as they are. I keep the AppHelper import until I check whether anything else in the file still uses it. The same swap goes into StoreFragment, BasePersonalisationFragment and WishListModule. BasePersonalisationFragment still calls AppHelper.mapOf, and WishListModule still calls AppHelper.NNUtils.trackClick, so those stay. A test should confirm that each key resolves to the same URL through NNSettings as it did through AppHelper, including substitution maps such as the store-map {STORE_NAME}.